The dialog view holders, including VhDialogCloudServerNotify, refer to layout and id resources through names like R$id and R$layout that the generated resource class does not provide as importable types, so they probably fail to build. They should use the app's normal resource references.

Right now VhDialogCloudServerNotify imports com.pw.app.ipcpro.R$id and R$layout and reads LAYOUT_RES from R$layout.k4 and its four views from R$id.gb, k9, Im and Ra. Android's resource compiler generates a single R class with nested id and layout classes, which source code reaches as R.id and R.layout. A dollar-sign name is what such a nested class is called at the bytecode level, so there is probably no top-level R$id type to import. I plan to import com.pw.app.ipcpro.R and qualify each reference as R.layout or R.id. Importing R.id and R.layout separately would also work, but one import of R keeps every holder the same.

The resource names, the field types and the mapping of each field to its id all stay as they are, so behavior should not change. Every other dialog holder with the same imports needs the same fix. A test should at least compile and ideally inflate LAYOUT_RES and check that the four fields bind to non-null views.